The ad request tests start SdkCore instances, and their background cache threads keep running after each test ends. The threads leak across tests and can interfere with later ones, which makes the suite flaky. Each test should clean up every core it starts.

Right now `start()` is a static helper. It builds a new SdkCore with the Robolectric application and a `FiveAdConfig("app-1")`, checks that `initialize()` succeeds, and returns the core. `tearDown()` only closes the test server. Each SdkCore owns `auxCache` and `movCache`, and each of those has a `handlerThread`. Nothing ever quits those threads, so every test leaves live threads behind. Those threads may keep posting work while the next test runs.

My fix is to make `start()` an instance method that records each core in a per-test list. `tearDown()` then quits both cache threads for every recorded core, after closing the server. I could instead have each test quit its own core, but tests that start several cores or fail partway would then leak anyway. Tracking the cores centrally catches every one of them. A core whose `initialize()` assertion fails is already in the list, so it still gets cleaned up. The MeasurementTest assertions are changing alongside this to tolerate interleaved calls, which suggests timing has been affecting these tests. It is worth checking whether other test classes also leak cores.